Three problems in the body-shape editor. In face mode a single tap of Undo takes back two steps instead of one. After using the waist tool, switching to legs or hips leaves the waist shape still bound to the story view, so it keeps reacting. If the native deform filter could not be created, showing the preview or using the waist, profile or hip tools crashes. Undo should take back exactly one stroke per tap. Legs and hips should fully detach the waist tool. The screen should keep working without the deform filter. Tests should hold all three in place.

In onUndoClick the activity always calls faceSlimFilter.queueUndo() once. Then, in FACE or FACE_ALT mode, it calls it a second time. So the two face modes, the only ones where undo is meant to act, take two steps per tap. Redo already acts only in those modes, one step per tap. I want undo to match that: keep only the queueUndo() inside the face-mode check. Deleting that one is the wrong fix, because then undo would still fire in the body modes where it has no meaning.

onLegClick and onHipClick release the face, shoulder and hip or leg filters, but not waistFilter. So after the waist tool, the waist shape probably stays hooked to the story view through storyView.chestListener, and drags on the legs or hips screen keep driving the waist effect. I add waistFilter.release() to both handlers. I need to check that release() on the waist effect really clears that listener, and that releasing it when it was never bound does no harm.

The missing-filter crash comes from calling deformFilter.restore() with no null check. This happens in showBitmap and throughout the effects: HipSlimEffect, ChestBloatEffect, FaceBloatEffect, and probably the waist and profile paths through the same kind of code. I could stop the tools from being set up at all when the filter is null. But the preview callback still runs showBitmap, and each effect reads the shared deformFilter field at the moment it fires. Guarding each restore() is the smallest fix that keeps every path alive. Note that showBitmap still has to set the bitmap when the filter is missing, because the comment there says the zero-size check comes after restore(). While I am in loadImageAsync I also shut down the single-thread executor after submitting, so each load stops leaking a thread. No test checks that.

For undo I extend RecordingDeform to count pushDeformStep() calls and undo() calls, and to report canUndo() as true once anything was pushed. The test picks the face tool, drags once and taps once, and expects two pushes. One is the base step and one is the drag. A tap with no movement must push nothing, or a stray touch would cost the user an undo. Then one click on btnDoUndo must give exactly one undo() call. This probably depends on the queued undo reaching the recording filter during the test. If the queue only drains on the GL thread, I need to look at how faceSlimFilter runs it under Robolectric.

The waist test loops over btnLegs and btnHips. For each, it clicks btnWaist and then that tool, and asserts that storyView.chestListener is null. Clicking the waist tool again each time makes sure both handlers are tested from a bound state, not left over from the earlier pass.

The null-filter test sets activity.deformFilter to null, which is what happens when the native filter fails. It calls showBitmap with a fresh 300 by 200 bitmap, the way the GL thread would, and checks that the same instance ends up in the image view's drawable. Then, for the waist, profile and hip tools, it selects each one, drags on the photo frame and moves the seek bar through seekBarListener. Passing just means nothing threw. I add a tap() helper beside drag(), plus imports for assertNull and assertSame.